In TextPageLayout, the list that collects a line's text items is called `row1` everywhere it appears. That includes the two line-building routines and the `addRunsAt` and `addRuns` helpers. The name suggests a first row of several, but the list simply holds whatever items belong to the line being built, and it is cleared and reused for each wrapped line. Please give it a name that says what it holds, consistently in every place, so the layout code is easier to follow. Behaviour must not change at all.

Right now the line-building code in TextPageLayout creates a local `ArrayList<TextItem>` named `row1`. It hands that list to `addRunsAt`, which in turn passes it to `addRuns`. Those helpers append TextItem, ChordLabel and BoxedRow objects to it, and the caller then wraps it in a LineLayout or a BorderedRow. In the wrapping branch, the same list is filled and wrapped, then cleared with `row1.clear()` and refilled for the next piece of text. So the "1" describes nothing real. It is always the current line's items, never a first row beside a second. In the helpers, `row1` is just the parameter name for the list being appended to, and it reads as though those methods only ever touch a first row.

I want one name for the concept across all four sites, and `rowItems` fits: it is a row's worth of items, and it matches the `ArrayList<TextItem> full` style nearby. I considered giving the helper parameter a different name, such as `out`, from the locals, but keeping one name makes it obvious that the local is the same list being threaded through `addRunsAt` into `addRuns`.

The scope is limited to the local in the first routine, which checks `!sheet.smoothScroll && !sheet.twoPage` and then strips markup. It also covers the local in the bordered-row routine, which nudges `currentY` for the divider, plus the parameters of `addRunsAt` and `addRuns` and every use inside them. The comments that say "Add text to row1" should be updated too, so they don't point at a name that no longer exists. There is a separate local called `row`, the BorderedRow, and that stays as it is. `rowItems` doesn't collide with it or with any field I can see in these methods, but I should check that the class has no field called `rowItems` that a parameter would shadow. Both helpers are `protected`, so subclasses may override them. Java parameter names don't affect overriding, though, so subclasses keep compiling. Their own parameter names could be aligned later if they still say `row1`.

I need to be careful to rename every occurrence, including the ones in the later branches of `addRuns`: the leading whitespace, the text run, the twoPage chord text, the ChordLabel, the whitespace-only run and the trailing run after the loop. If I miss one inside a method whose parameter has been renamed, the build fails, which at least makes a missed reference obvious. I also need to keep the `rowItems.clear()` call in exactly the same spot, because moving it would change which items end up in each LineLayout.

Nothing about control flow, the items created, their coordinates or the `updateMaxWidth` calls should change. The only differences are identifier text and comments.

Testing is mostly about confirming nothing moved. Existing layout tests, if there are any, should pass without edits. If I add one, it should lay out a long chord line in smooth-scroll mode that wraps. It should then assert that the number of lines and the text, chord and x positions of each line's items are identical before and after the rename. That covers the reused-and-cleared list path.